The settings screen content lambda is hard to read and maintain because its types have short, unclear names. The interface it implements, the state holder it keeps, the icon it casts to and the pair it builds for storage rows all go by such names, and the entry method is called `d`. A reader cannot tell what these are without hunting through other code. The class should be written against the standard Kotlin and Compose types it really uses, as the neighbouring composable lambdas are being written. Its behaviour must not change: the same three bodies, chosen by `kind`, and the same storage rows and warning.

`SettingsScreenContent` picks one of three composable bodies by `kind`. Kind 0 is the edit/done button label, kind 1 is an icon row label, and anything else is the storage settings content. The two-argument constructor always sets kind 2. Today the class implements `D6.f_2` through a method named `d`, keeps its state as a `W.Z_2`, casts the row icon to `v0.f_2`, and collects storage rows as `o6.m_2` objects whose parts are read through fields `k` and `l`. None of these names says what the type is. Judging by the three arguments, the surrounding composer calls and how the values are used, they are the three-argument function type, Compose `MutableState`, `ImageVector` and Kotlin `Pair`. The sibling classes `PopupContentLambda` and `SettingsContent`, and `FeedUi`, are being moved to those same real types, so this class should match them.

The interface change is the one that reaches furthest. Implementing `kotlin.jvm.functions.Function3` means the entry point has to be `invoke`, not `d`. Anything that calls `d` on these lambdas directly probably needs updating. It still needs a look whether any caller does, or whether they all go through the function interface. The constructor parameter types change along with the field, and callers that pass a `MutableState` should still compile.

For storage rows I would rather use `kotlin.Pair` with `getFirst()` and `getSecond()` than keep the raw field reads. The order has to stay exact. The pair is built as (quota, sampled units), so the quota must come from `getFirst()` and the integer from `getSecond()`. This holds both in the loop that adds `StoreQuotaRow` items to the `CardSurface` group and in the loop that checks whether a limit is reached. Swapping them would throw a `ClassCastException`, because an `Integer` would be cast to `StoreQuota`. Pairs are still only added when `UsageFilter.sampledUnits` returns non-null, so stores with no sample stay out of both the card and the warning check.

In the kind 1 branch, the tint is currently wrapped with `new p0.y_2(appColors.iconTint)`. I would switch this to `p0.y_2.box(...)`. The colour type is probably a value class held as a primitive, so boxing through its static factory is the usual way to hand it to a parameter that takes the boxed form. The exact semantics of `box` still need checking so the colour value passes through unchanged. The icon cast stays as a cast on `Icons.rowIcon.getValue()`, only to a named type. The branch still assumes its state holds a String, so kind 1 must only be built with a String-valued state, as the comment says.

Some things I leave alone: the composer calls, the `o6.C_2.a` return value, `e0.f_2.b` for the row content, and the switch on `kind`. Renaming those is a separate step, and mixing it in would make the behaviour harder to verify.

A test should render each kind and confirm the output is the same as before. For kind 2 it should give a list of quotas where some have sampled units and some return null, and check that only the sampled ones become rows, each with its own units. It should also pin down the warning. It appears once any store has reached a positive limit, and a store whose limit is zero or less never triggers it, even at zero used.